In the member form list, text typed into the contact, alternate contact and ID number fields can end up saved to the wrong member. Each time a row is recycled for another item, the field keeps the listeners from every item it showed before. Setting the new item's text then writes that text into those older items, and each later keystroke updates every one of them and fires their change callbacks. Each edit should reach only the item the row is showing now. Stale listeners should not pile up as the user scrolls, so that other entries stay as they were.

Today the LogoutBinding, ConsentBinding and GenderBinding view holders fill their EditTexts in bindLambda. For each of etContact, etAlternateContact and etIdNumber, the pattern is the same: call setText with the item's value, then register a listener with doAfterTextChanged that writes to fieldItem (setContact, setAlternateContact or setIdNumber) and invokes changeListener(). Nothing ever removes that listener. RecyclerView reuses holders, so after a few scrolls one EditText carries a watcher for every MemberFormItem it has shown.

That causes two problems. First, on rebind, setText runs while the earlier watchers are still attached. Each of them fires and writes the new item's text into its own, older fieldItem, and calls that item's change listener. This quietly overwrites data. Second, every later keystroke goes to all the accumulated items. The callback runs N times, so there is also a growing amount of redundant work.

doAfterTextChanged already returns the TextWatcher it adds. The simplest fix is to keep that return value in a per-holder field, one per edited EditText. On the next bind I call removeTextChangedListener with it before setText, and then store the new watcher. The removal has to come before setText, which is the point: the new text must not reach the old item. removeTextChangedListener accepts null, so the very first bind needs no special case. I considered another approach: guarding with a tag on the view, or comparing fieldItem identity inside the callback. That still leaves the listeners piling up and keeps the write-on-setText problem. I also considered clearing in onViewRecycled, but that spreads the logic away from where the watcher is created. Keeping the field next to the bind is local and clear.

The scope is each place that calls doAfterTextChanged. In LogoutBinding that is etContact. ConsentBinding uses etContact, etAlternateContact and etIdNumber, so it needs three fields. GenderBinding uses only etIdNumber; its etContact and etAlternateContact are only set with setText and have no listener, so they need nothing. I need a TextWatcher import. The other holders in the file should probably be checked for the same pattern. However, the work here covers the ones I know attach text watchers.

Some edge cases need care. When a holder is rebound to the same item, the old watcher comes off and a new one goes on, so behaviour is unchanged. setText on the new item no longer triggers any watcher, because the fresh one is added after it. This means binding itself no longer calls changeListener for that field, and I think that is wanted. If some caller relied on bind-time notifications to refresh validation, that needs a look. A field bound to a null value still stores an empty string through orEmpty() on edit, and that stays the same.

A test should bind a holder to item A, then rebind it to item B, and then type into each field. It should assert that only B's setter and change listener are invoked and that A's stored values are unchanged. It should also assert that the rebind itself did not write B's text into A. A further case binds the same holder many times and checks that one keystroke produces exactly one callback.